The superfine translation page loses or corrupts sessions. The header back arrow closes the page immediately, even when a session is still running, so that session is never stopped or billed the way it is with the back key. If the page is destroyed while recording is still on, the recording file is left unfinished and the recognizer stays open. The back key also reports itself as not handled. Both ways of leaving should behave the same, and a session should always end cleanly.

Right now headerBack calls finishThis() directly. onKeyDown handles KEYCODE_BACK by calling startCharging(getJsonS(3), true, 3, true) when igStart is selected, or finishThis() otherwise, and then returns false. onDestroy nulls translationRecognizer, so a live session keeps recording and the recognizer is never closed. I'll have the header button route through onKeyDown(KEYCODE_BACK, null) so there is a single exit path, and onKeyDown will return true, because it did handle the key. MainActivity has the same false return and should get the same fix. In onDestroy, if igStart is still selected I call stopRecognizer(), and I always close the recognizer. Since the recognizer gets replaced on each start, I also close the old one before creating a new one. While I'm in this code, the recognized callback adds to dataList off the UI thread. The add belongs inside runOnUiThread, and it should be paired with notifyItemInserted rather than notifyItemChanged(dataList.size).

For tests, the existing billing test should click the header back instead of sending the key event, and it should still end with two bills. A new test builds the activity, starts a session with microphone input, and calls pause/stop/destroy. It then checks that the single TranslateRecord's audio file starts with "RIFF", which shows stopRecognizer probably finalised the WAV file. The recharge test should also assert that onKeyDown(BACK) returns true.